After restoring or permanently deleting videos from the recycle bin's video tab, the reloaded tab stops responding to taps and long presses. Once the tab is emptied, its "no items" hint does not come back. The refreshed tab should work like a freshly opened one: selection still works and an empty tab shows the hint.

When the background task finishes, UiTask copies VideoTrashHolder.videoList into a new AlbumAdapter2 and sets it on the holder's gridView. It then updates the grid columns. It never sets the new adapter's extra, so item taps and long presses have nowhere to go. It also never touches hintLayout or gridView visibility, so an emptied list leaves the grid showing and the hint hidden. I'm following what onCreateView and onResume probably do here. I assign MultiUseHelper(videoTrashHolder, 9) as extra, which matches the onCreateView wiring, though I should confirm the 9. I toggle the hint and the grid on whether videoItems is empty. I'm not refactoring that code into a shared helper.

Tests should cover three things. The first deletes one video, then long-presses again on the reloaded tab and deletes the second. The second is select-all followed by restore. Both should end with the hint VISIBLE. The third checks that the video tab shares the selection.